The generated Apollo response adapters, including the one for adding a search history item, call the Apollo runtime through short, unclear names such as `Adapters.a`, `Adapters.obj`, `BooleanExpressions.b`, `writer.h0` and `reader.d`. They do not read as the library's public API and are hard to review. The same short name also means different things in different files. I want these adapters rewritten against the public apollo3 API, with the same JSON in and out, so they build cleanly and a maintainer can see what each call does.

Here is what the adapter does today. `Data` reads one required field, `addSearchHistoryItem`, through `Adapters.obj(AddSearchHistoryItem, true)`. The item adapter reads `__typename` with `Adapters.a` and fails with "__typename was not found" if it is missing. It then tests the typename with `BooleanExpressions.b(BooleanExpressions.e("SearchHistoryMutationSuccessResponse"), customScalarAdapters.a.b(), ...)`. On a match it calls `reader.d()` and decodes `OnSearchHistoryMutationSuccessResponse` from the same reader. `SearchHistory` reads its typename, calls `reader.d()` again, and hands off to `SearchItemsImpl_ResponseAdapter.SearchItems.readSearchItems`. The writers use `writer.h0` for field names.

None of these names says what it does, and they do not match the apollo3 API that the imports point at. The meanings also drift between files. In the poll query adapter `Adapters.b` is used directly as the integer adapter. In the personalized series adapter `Adapters.b(...)` wraps an object adapter as a nullable wrapper. So a shim object that keeps the short names would preserve ambiguity that already differs between call sites. I will use the public API instead. Concretely:
- `StringAdapter` for strings.
- The `obj(buffered)` extension on the nested adapter object in place of `Adapters.obj` / `Adapters.c`.
- `nullable()` and `list()` where a field needs them.
- `possibleTypes(...).evaluate(variables, typename, adapterContext, null)` for the type condition.
- `writer.name`, `reader.selectName` and `reader.rewind` on the JSON side.

In this file the mapping follows from how the values are used. `reader.d()` always sits right before a nested read from the same buffered reader, which is what `rewind()` does. `writer.h0` always takes a field name. `customScalarAdapters.a.b()` supplies the variables, so it becomes `adapterContext.variables()`. The last argument to `evaluate` is probably the deferred-fragment label set, and `null` fits a mutation with no `@defer`. I still need to confirm that against the library signature.

The `true` passed to `obj` has to stay for `AddSearchHistoryItem` and `SearchHistory`, since both rewind their reader. Without buffering, rewind has nothing to go back to. The rewind must also keep its place before the nested read. For any typename other than `SearchHistoryMutationSuccessResponse`, only `__typename` should be read and written, and `onSearchHistoryMutationSuccessResponse` stays null. `addSearchHistoryItem` remains required with no nullable wrapper. Any comment that names one of the old calls should be reworded so it states the actual behaviour, not just a swapped identifier.

Two things need checking outside this file. First, the search items fragment adapter: I am changing the call to `SearchItems.fromJson` / `toJson`, so I have to check that `SearchItemsImpl_ResponseAdapter.SearchItems` exposes those under the same semantics as today's read and write helpers. Second, the imports: the `Adapters` and `BooleanExpressions` imports go, and the extension functions get their own imports. The same rewrite applies to the other adapters, such as the poll query, `CdpPanelsImpl` (where `reader.U0` becomes `selectName`) and the personalized series query. There, each short name has to be mapped by its role at that call site, not by a global rename.

A test should round-trip two mutation responses. One has a `SearchHistoryMutationSuccessResponse` typename and nested search items, and should fill the fragment and re-serialize to the same JSON. One has another typename, and should leave the fragment null and write only `__typename`. A third case with `__typename` missing should throw the "__typename was not found" error.